The list fragments (MaturityFragment, UnfinishedFragment, LearningExamFragment, MaturityExamFragment and BaseListFragment) switch the empty/error overlay with bare integers: 1, 2, 3 and 4 passed to setErrorType. A reader has to remember or look up what each number means, and comments in some fragments try to explain them inline. I want every call to say plainly which state it shows: network error, loading, no data, or hidden. The behaviour should stay exactly as it is today. Clearer calls make these fragments easier to review and change.

Every fragment in this group except BaseListFragment drives mErrorLayout the same way. Right before sendRequest, loading shows type 2, but only when flag is true. A flag of false skips the loading view for that one call, and then flag is reset. An empty first page or an empty response shows type 3. A parse exception, onError and onCancel show type 1. The handler's success branch shows type 4 after notifyDataSetChanged. None of these numbers carries meaning at the call site, which is why UnfinishedFragment has a comment listing what 1, 2, 3 and 4 stand for.

EmptyLayout appears to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check in EmptyLayout that each one maps to the number it replaces: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I'd rather reference those constants than add local ones in each fragment or in BaseOldFragment, because one definition keeps everything in step. I'll swap each literal for its constant in MaturityFragment and in the sibling fragments, and touch nothing else. The flag handling, the currentPage > 1 branch that calls loadedAfter, the isLoading resets and the handler message codes all stay as they are.

Any file that lacks an import for EmptyLayout needs one. The numeric-type comments around these calls should probably be reworded later, since they now describe literals the code no longer uses, though I'm leaving their text alone here. The change has no runtime effect if the constants match. A test could check that the four constants hold 1, 2, 3 and 4. It could also confirm that a failed request still shows the error view and a successful one hides the overlay.